The pause-menu tests check too little. They never confirm that the pause panel slides in from off-screen, that the sound and music toggles show the current mute state when the panel opens, or that quitting passes through the loading screen. They also never check that a new game started from the menu begins with a fresh UI and a reset run counter, or that restarting closes the panel and unpauses. A regression in any of these would pass unnoticed. I want the tests to pin down each of these behaviours, because players see every one of them.

Right now `pauseStopsTheRunAndResumeGoesOn` opens the panel through the `pause()` helper. That helper probably taps the first in-game button and lets the stage act until the panel is in place, so the test never sees where the panel starts. The sound test taps children 4 and 5 blindly. The only thing tying the tap to the muted state is a comment saying the toggle is "shown muted, so one tap unmutes". The quit path only waits for `MenuScreen`. The restart test checks the run counter and the rating prompt, but not whether the pause panel itself is gone.

For the slide-in I have to open the panel by hand. I tap `ui.inGameUI.getChildren().first()` and take the panel from `ui.getActors().peek()`. That lets me assert child 1 starting at X 1100, then act the stage for one second and assert it at 640. Going through `pause()` would hide the start position, so the helper is the wrong tool here. The other tests can keep using it.

For the toggles I cast children 4 and 5 to `Button` and assert their checked state before any tap. With sound muted, `sound` should be checked and `music` unchecked. After the taps flip the audio state, I resume and reopen with `pause()`. I then expect `sound` unchecked and `music` checked, which shows the panel re-syncs its buttons from `AudioController` each time it opens and not only once. One thing still needs a look: I hold the button references across the reopen, which assumes the same panel instance is reused. If a new panel were built, those references would be stale, so I want to confirm that.

On quit, the screen straight after the tap should be a `LoadScreen`, before `AppRun.untilScreen(MenuScreen.class)` moves on. Once on the menu, I take the menu stage from the input processor and tap its first actor to start a new run. I wait for the `GameScreen` and assert its `getGameUI()` is not the old `ui`, with `MissionData.getRunSingleGame()` back to 0. That guards against the old UI, and with it the old pause state or score, leaking into the next game.

For restart, I keep the panel returned by `pause()` and, after tapping child 3, assert it has no parent and `GameScreen.paused` is false. The existing checks on the run counter, the rating prompt and `rateCount` stay as they are. `Button` and `LoadScreen` need importing. Separately, the data-splitting tool's test is also being tightened to check its "wrong fileName" message and its `main` paths, but that is independent of this work.